The home screen's buy, trial, coupon and discount-activity handlers read list items through explicit casts such as `as BoxHome`, `as CouponList` and `as DataActivityBox`. These casts clutter the code and hide type mismatches until runtime. The handlers should use the items' real types directly, with no change in behaviour.

In the buy dialog listener, the box id passed to SubmitOrderActivity is read through `(mList[DialogPOS] as BoxHome).box_id`. The same pattern repeats in BuyClickListener, TryPlayClickListener, the coupon dialog and observer, and the discount activity listener. If the item types are wrong, the casts only fail at runtime. They probably exist because mList and the adapters' data lists were loosely typed. Once the lists carry their element types, the casts become redundant noise, so I drop them and the now-unused bean imports. Suppressing warnings would leave the runtime risk in place, so I don't take that route.

This only works if mList, mCouponDialogAdapter.data, mDiscountActivityAdapter.data and CouponDialogAdapter's data are actually declared with BoxHome, CouponList and DataActivityBox. I still need to check those declarations. Otherwise these call sites won't compile. Behaviour should not change: the same box_id still goes out under "boxId", DialogPOS is still used as the index, and the member-price versus sale-price branch stays as it is. A compile check across all the touched listeners is the main guard. A test should confirm that the boxId extra matches the selected box.